The leg-serialising loop in routeJson uses a flag named f2 to track whether a comma is needed before the next position. The name says nothing about what it means, so the loop is harder to read and review than it should be. Rename it to something descriptive, with no change to the GeoJSON that is produced.

In routeJson, each leg becomes a GeoJSON line. The flag f2 starts true and goes false once any position is written. That can happen through the optional fromLon/fromLat prefix on the current leg or through the points loop. While it is false, each later point gets a leading comma. After the loop, a still-true flag means nothing was written, and the placeholder "[0,0],[0,0]" is appended so the line has two positions. The flag really means "no position written yet in this leg," so firstPoint describes it far better than f2. The outer first flag already follows that style at the leg level.

This is a pure rename, so the comma logic, the seg + 1 start on the current leg and the placeholder condition all stay as they are. I could restructure the loop with joinToString, but that would risk changing the output, and readability is the only goal here. A test should pin down that the output is unchanged in three cases. The first is the current leg with a from position, which should give no leading comma before the first point. The second is an empty leg, which should get the placeholder. The third is a leg whose only position is the from position, which should not get the placeholder.